The login tests check where each flow lands, but not what the user keeps. Nothing checks that a stored email login opens straight to home on the next app start. Nothing checks that favourites saved on the account show up in the local database after sign-in, are cleared on sign-out, and come back after signing in again from the drawer. A regression there would wipe or leak a user's favourites without any test failing. The tests that use a pre-existing account also repeat the same create-then-sign-out steps, which makes them harder to read.

Today the test class signs users in through the real screens and then checks the resulting activity, the shared preferences and Firestore. The email-login test confirms that `login_info` holds the email and that the `app_collection` document exists. It stops there. It never restarts the app to see whether the stored login skips the login screen. `signOutAndLoginFromBothDrawers` signs out from the old drawer and logs in again from its header, then signs out from the new drawer's account item. Along the way it only checks the next activity, prefs, the current Firebase user and the header text. The local favourites, which are the data a user would actually notice, are never checked.

I want the tests to cover two things. First, after the email login completes, launching from the launcher intent again should go straight to `HomeActivity`. I can do that by calling `AppStart.follow(AppStart.launcherIntent())` once more at the end of that test and checking the class. Second, favourites should follow the account. To test that, the account has to exist before the first sign-in and already hold a favourite in Firestore. Then I can check `DatabaseHelper.getInstance().getFavouriteIds()` at each step. It should contain 7 after the first login and its sync, be empty after the first sign-out, contain 7 again after the second login runs the 1009 sync job, and be empty after the final sign-out. The empty checks matter as much as the contains checks, because stale favourites left in the local database after sign-out would carry over to whoever uses the app next.

Two tests already create an account with `createUserWithEmailAndPassword` and then sign out, to stand in for an account made on another device. I now need the same steps a third time for eve, so I'll pull them into a small static helper. It takes an email, uses the fixed password "secret1", signs out, and returns the uid. Every caller uses that password already, so a fixed one is enough. Returning the uid rather than the `FirebaseUser` means the guest-migration test can no longer use `assertSame` on the user object. It will compare uids with `assertEquals` instead, which also doesn't depend on the fake auth handing back the same instance. In that test I'll also move the account's email from ann to amy, in both the account creation and the text typed into the dialog. The two must stay in step or the sign-in will fail.

One thing needs care. `emailLogin("eve@example.com", "secret1")` now runs against an account that already exists. Before, the login flow probably created eve on first sign-in. I still need to check that `signIn` and the fake auth accept an existing user with a matching password. Since the password matches, I expect the flow to be unchanged apart from the sync now having data to pull down.

I also still need to check that `DatabaseHelper.getInstance()` is reachable from the test package and that `getFavouriteIds()` returns a collection of integers, so that `contains(7)` matches the `entity_id` of 7 stored under `entity_master_7`. It is probably a singleton that survives across activities within one test, which is what makes the checks meaningful. If it isn't reset between tests, leftover state could hide a failure. Starting each test from an empty local database should rule that out.

Beyond that, the changes stay inside this test class. No app code changes. If any of the new favourites or restart assertions fail, that points to a real gap in the sync or sign-out cleanup, to be fixed separately.